The startup initialization code emits its trace sections through a project-specific tracing helper instead of the standard androidx trace utility. Startup sections ("Startup" and one per initializer class) should go through the common AndroidX tracing API. That removes the dependency on the custom tracer and lets these sections appear in platform traces like other AndroidX code.

AppStartupManager currently brackets discoverAndInitialize with a "Startup" section and, inside the synchronized block of the per-component initialize path, opens a section named after the component's simple name when tracing is enabled. All of this goes through StartupTracer: beginSection, endSection and isEnabled. TraceCompat in androidx.core.os offers the same three operations, so I can swap the import and each call one-for-one and keep the structure intact. I don't want to redesign the tracing or add a wrapper, because that would only recreate the indirection I'm removing.

One detail is that in the component path endSection runs in the finally block even when traceEnabled is false and no section was opened. This code already behaves that way, and I'm keeping it as is rather than changing behaviour in a straight swap. The build probably needs androidx.core as a dependency, and StartupTracer may become unused, so other references to it need a look before it is deleted. A test should check that discovery and initialization still run and that startup failures still surface as StartupException. Ideally it also checks that section names match the initializer simple names.